Calls on the client that use the connection or the sync session, such as committing remote writes, synchronizing statements and nodes, executing statements, and beginning or finishing transactions, can interleave with answers being handled on transport threads. These calls need to be serialized against the connection's answer handling so that client state stays consistent.

Right now NxRemote.commit calls client.getConnection().sendWrites directly, with no lock held. Client's Monitor wraps its own private ReentrantLock. Answers, though, are handled under the connection's lock, so holding the client monitor does not exclude the connection's answer handling. Outgoing calls and incoming answers can then touch the connection and sync session at the same time. I'm making Monitor wrap the connection's lock, taken from connection.getMonitor() in the Client constructor. That puts callers and answer handling under one reentrant lock, which is simpler than keeping two locks in a fixed order and risking deadlock.

Every entry point then brackets its connection or sync-session call with monitor.enter() and exit() in a finally block. That covers commit here, Client.execute, beginTransaction, commitTransaction, Common.executeStatement and DefaultOneDsl's node load. Callbacks that fire synchronously re-enter the same lock, which reentrancy allows. A test should show that an answer arriving while commit is running waits until commit releases the lock, and that a synchronous completion inside sendWrites does not deadlock.